The owner console's section router refers to three panels that are not in the build: the identity, engage and emergency owner panels from the engage package. Because of this the console does not compile. The wanted result is that the console builds and works again. Those three sections should stay listed and show a plain "Not available" message until their panels exist.

Today ownerConsoleContent routes each Sec value to a panel composable. Sec.U2Identity, Sec.U2Engage and Sec.U6Emergency go to U2IdentityOwner, U2EngageOwner and U6EmergencyOwner, which are imported from ui.engage. Those panels are not part of the build, so the imports and calls do not resolve. I could drop the three Sec entries. But OWNER_ONLY, which OwnerConsoleScreen reads, lists them, and the list of sections comes from Sec.entries. Removing the entries would touch more than this router, and the sections could not come back simply later. So I keep the enum as it is. I merge the three cases into a single when branch that renders EmptyState("Not available"), add a short comment naming the missing panels, and remove the three imports. U2DevOwner and U2SiteOwner stay imported and routed as before.

The when stays exhaustive over Sec, so no else branch is needed. Owners still see the three chips, and admins still have them filtered out by OWNER_ONLY. A check should confirm that selecting each of the three sections shows "Not available" and that the other sections still open their panels.